The paged loader that pulls pages from 1 upward and emits one combined list refers to its RxJava types and calls through short names such as j, k, rx.b.b_2 and a. Nobody reading it can tell a Single from its subscriber, or a success from an error, because both end in the same a call. Please make it read in terms of RxJava's Single, SingleSubscriber and Action1, with subscribe, onSuccess and onError, like the other loaders and syncers. Paging behaviour must not change: the same requests in the same order, one list out, and errors forwarded as before.

Today PagedLoader implements j.a_2, and its call method casts the incoming object to k before starting loadPages at page 1. loadPages calls fetchPage(page, pageSize).a(...) with a PageAccumulator for the next page number and an ErrorForwarder cast to rx.b.b_2. When there are no more pages, the accumulator hands the loader's items to subscriber.a. The ErrorForwarder casts the error to ApiException and also calls subscriber.a. The same method name carries both outcomes, and only the argument type decides which overload runs. That is the real readability problem: no one can see at a glance which path ends the stream successfully and which reports an error.

I'll keep this a pure renaming. j becomes Single and k becomes SingleSubscriber. The interface j.a_2 becomes Single.OnSubscribe, rx.b.b_2 becomes rx.functions.Action1, the .a subscribe call becomes subscribe, and the two terminal a calls become onSuccess and onError. I could also rewrite the recursion as an operator chain or tighten the raw types and casts. Either would change how pages are requested or how errors are typed, though, and this task asks for identical behaviour. So call keeps its Object parameter and cast, each page is still requested only after the previous one arrives, and the error is still cast to ApiException before it is forwarded.

The abstract fetchPage signature changes from j<List<ObjectType>> to Single<List<ObjectType>>. Every subclass that overrides it will probably need its return type updated in the same change, and I still need to look at each of them. The sibling classes PagedJsonLoader, VideoSyncer, DownloadBatch and CombinedListOnSubscribe get the same treatment so that the codebase reads consistently. Some short chained calls remain elsewhere, for example scheduler calls in VideoSyncer, and I'll check whether those compile against the same library types.

A test should use a fake fetchPage that returns full pages followed by a shorter one. It should check that pages are requested starting at 1 in strict sequence, and that the subscriber receives exactly one onSuccess carrying all items in page order. A second case should make fetchPage fail with an ApiException and check that onError receives that same exception and that onSuccess never fires. Together these pin down that the renamed onSuccess and onError calls map to the paths the old overloaded a calls took.